The NavigationRouter setup code keeps its id-to-node lookup in a local called `map`. The name hides what the lookup is for and is easy to confuse with the `map` call made on the same line. It should be renamed to say what it holds, with no change in behaviour, so the segment-linking logic is easier to read.

In the init block I build a HashMap from node id to RouteNode. I fill it with `nodes.map { map[it.id] = it }`, so the later node wins when two share an id. Then for each segment I look up the start and end nodes in it, and a missing id leaves the link null. The local is named `map`. That clashes visually with the `map` function called right beside it and says nothing about the keys. Renaming it to `nodesById` makes the lookups read naturally. This fits the naming cleanup going on around the project, such as `shareA`/`shareB` and `styleWidth`.

The variable is purely local to init, so nothing outside needs to change. The duplicate-id and unknown-id behaviour stays as it is. I could also swap the `nodes.map` side-effect for `forEach` or `associateBy`, but I'm keeping this to a pure rename. Existing tests on segment linking, duplicate ids and unknown ids should pass unchanged.